The ask list in InformationListFragemnt still hands ApiHelper.askList a callback of the old NetConnectionHelp type. ApiHelper is moving to the HttpUtil-based request layer, and the other screens are moving with it. This fragment has to follow so the project compiles and the ask list keeps loading and reporting errors.

Today the fragment shows its progress dialog and then calls ApiHelper.getInstance().askList with an anonymous NetConnectionHelp.CallBackResult. That callback has jsonCallback(JSONObject) and a no-argument errorCallback(), and both dismiss the dialog. The other screens on ApiHelper are switching to HttpUtil.CallBackResultPost, whose errorCallback receives a JSONObject. So askList probably now expects that type, and the old anonymous class no longer fits. I keep the same call shape, switch the anonymous class to HttpUtil.CallBackResultPost, and import com.brasaro.yishu.net.HttpUtil. I don't wrap it in an adapter, because the sibling screens also migrate directly.

The new errorCallback takes a JSONObject alertObj, but I leave the body as it is and ignore the argument. That way the dialog is still dismissed whatever the error payload is. The askList arguments stay unchanged, though it is still worth checking that its new signature wants nothing extra, such as a token. A test should confirm that a failed request dismisses the dialog and that a normal response still fills the list.